The shared helpers that round and format money amounts are now plain functions that take the value as an argument. They are no longer called on a Double as a receiver. The `times` value on the card list item is now read through its getter. As a result, the scheme-editing adapters and the screens that use them no longer compile. Every call site needs updating so the project builds again. Displayed prices, subtotals, totals and the order info string sent to the server must stay exactly as they are today.

Right now this adapter formats every amount with receiver-style calls. Unit prices and subtotals go through `item.money.doubleTwoAll()` and `(item!!.money *item!!.number).doubleTwoAll()`. The running totals go through `(onePrice*number*dayNum).doubleTwo()!!.toDouble()`. It also reads `item?.times` and `it.times` when it fills the time field, when it checks for a missing time in `isSure`, and when it builds each row of the order string. Once the helpers take their value as a parameter, and `times` is reached through a getter, none of those expressions resolve any more. So the job is mostly mechanical, but it touches money, and I want zero drift in the results.

I could put a small private extension shim in this file that forwards to the new helpers. That would leave the bodies untouched. I'd rather not. The sibling adapters that edit schemes and change schemes, the card list adapter, and the add-to-cart activity all need the same update. A shim in one place would make this file look different from the others and hide which helper is really called. So I rewrite each call as `doubleTwo(expr)` or `doubleTwoAll(expr)` with the same expression inside. I keep the `!!.toDouble()` wherever it is used today, because `doubleTwo` still returns something nullable that then gets parsed back.

The details I must preserve are subtle. In the bind path, the subtotal field still shows `doubleTwoAll(item.money * item.number)`. A zero price or zero number still clears its field afterwards. The number is still truncated to an integer unless `useType == 1`. In the recalculation after an edit, the three show-time/show-number branches still round their product to two decimals. The stored subtotal is still parsed back from the displayed text, so it keeps that rounding. The summed total in the total function still adds per-row rounded values and then formats the sum once. In `isSure`, one branch assigns `onePrice*number*dayNum.toDouble()` with no rounding helper at all. That branch calls nothing that changes, so I don't touch it here.

The time accessor appears in three places. Two of them matter most. The first is the `isSure` guard `showtime && it.getTimes().toInt()==0`, which must still fire the "请添加时间" toast for a zero time. The second is the row string "iid,number,times,id,cardid,name,money", joined with ";". Its field order and formatting have to stay byte-for-byte the same. Number is still a Double, so 2 still prints as "2.0". The times segment should render exactly as the old property did, and I should confirm the getter returns the same type and text. In the bind path, `item?.getTimes()` keeps the safe call, even though `item!!` was already asserted just above.

Other files need the same treatment. In the edit-list and change adapters, the `getItemMoney` branches and the display code need updating. The card list adapter builds its ids string from `times`. The add-to-cart activity reads `allNUmber` and `allMoney` off the adapter and calls `setWeb` on the web view, and those calls have to go through the getters and the parameter form of the helpers. Other callers of these helpers elsewhere in the project probably need the same rewrite. A project-wide search for the receiver form is worth doing.

A test should pin down a few outputs. It should check the formatted subtotal and total for a mix of order types, for example price 12.5, number 2 and length 3 giving 75.00. It should check that the summed total rounds per row before it adds. It should check that `isSure` rejects a row whose time is zero when time is shown. It should also check that the order info string for two rows matches the current format exactly, including the "2.0" number and the times segment.